Opening the player screen with an auto-play request (a specific track from the intent, or auto-play of the first track) restarts playback whenever the audio service binds. This happens even when something is already playing, or the same playlist is paused. It cuts off what the user is listening to. Auto-play should only start playback when nothing is playing.

In the bind callback, the activity checks autoPlayTrack and then autoPlayPending, calls playTrack with that index or with 0, and clears the flags. It never looks at the service's state first. Returning to the screen, or relaunching it with the auto-play extras, can therefore override a track that is already playing, or discard a paused position in the same playlist. I want a single condition computed before those branches. Auto-play is allowed if audioService.isStopped(), or if it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. A paused different playlist gets replaced, and a paused same playlist is left for the user to resume.

I keep clearing the flags even when playback is skipped, because they are one-shot requests and should not fire on a later rebind. Other activities with the same bind logic need the identical guard. The playlist-arrives-later path probably needs a look too.

Tests should cover four cases: stopped, which plays; playing, which does not; paused on the same playlist, which does not; and paused on a different playlist, which plays. In every case the flags should end up cleared.